The big-wheel fragment no longer builds against the logging library the project now uses. Every log call in it still uses the short, unclear method name on `Logger` (`Logger.b(...)`), and the library's public API does not expose that name. Sibling home fragments are being moved onto the library's documented method names, and this fragment needs the same treatment so the module compiles again. Its output should stay where it is: the visibility flags, loaded links, scroll direction, time-on-page and the URLs passed in from the page's JavaScript should still be written as debug-level messages.

This fragment logs in many places, and every one of them goes through `Logger.b(...)`. That covers `setUserVisibleHint`, the link handed to `webView.loadUrl`, the `onScroll` callback (old Y plus the 向上/向下 direction), both time-on-page reports ("主页耗时") that run before `EventTracker.trackEvent`, and every `@JavascriptInterface` method on the bridge: `app_act`, `app_banner`, `app_detail`, `app_go_activity`, `app_more`, `app_recommend`, `app_search`, `app_subject`, `app_video`, `banner_go`, `go_baige_market` and `video_detail`. None of these calls affects control flow. They only write a string.

The problem is that `b` is not a name the logging library offers publicly. It is unclear what `b` stood for. The sibling fragments tell me what it has to become. `HomeUnionFragment` and `LebaoFragmentHome` are moving from `b.b(...)` / `com.orhanobut.logger.b.b(...)` to `Logger.d(...)`. `NewFragmentHomeA` and `FragmentKnowledge` are moving from `.c(...)` to `Logger.e(...)`. So method `b` maps to debug and `c` maps to error. This fragment only ever calls `b`, so every call becomes `Logger.d`. That keeps each message at the level it had, instead of raising scroll chatter and URLs to error.

I am deliberately not using this pass to rethink the logging. I could drop the per-scroll `onScroll` log or move to `android.util.Log` with a tag, and the scroll log in particular fires a lot. But the other fragments are doing a strict one-to-one rename. Matching them keeps the change mechanical and easy to check against the rest of the module. Pruning noisy logs can be a separate decision. The arguments stay exactly as they are, down to the slightly misleading "app_recommend" prefix inside `app_subject`. Fixing labels is not the point here, and anyone grepping existing logs would be surprised by it.

The one behavioural wrinkle is formatting. These calls pass a single pre-concatenated string and no varargs. `d` in that library probably only applies `String.format` when arguments are supplied, so strings with `%` in them, such as URL-encoded links from the JavaScript bridge or the JSON in `banner_go`, should come through untouched. That is worth confirming once, because a stray format specifier would throw inside a JavaScript callback. Apart from the log call, the Chinese literals, the `isVisibleToUser + ""` conversions and the surrounding logic stay the same.

I also need to check this file's import. The calls are written as `Logger.b`, so the class was already referenced as `Logger`. Whether the import resolves to `com.orhanobut.logger.Logger` with the new dependency still needs a look, since `HomeUnionFragment` had to change its import from the lowercase `b` class. Other fragments in the module are also moving from the `android.support` packages to `androidx`, and their `LinearLayoutManager` calls are moving to names such as `findFirstVisibleItemPosition`. This fragment's imports should be checked for the same kind of leftovers so the module compiles as a whole. Those changes are beyond these log calls.

Testing here is mostly about building. The fragment must compile with the new library, and a search for `Logger.b(` and `Logger.c(` across the module should come back empty. At runtime, I want to confirm three things. Toggling the tab shows the visibility flag at debug level. Pausing logs the time-on-page and still fires the "discovery_enter" event. Invoking a bridge method with a `%`-containing URL logs it verbatim and then starts the expected activity.